Across the generated Pure `_Impl` classes, many getters assign the result of the element-override lookup (or a plain field) to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. Clean these getters so they return the value directly, with no change in behaviour.

In this class, the `source` and `name` getters first check whether `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. If so, they call `executeToOne` with `this` (cast to the ClassReferenceGenInfo interface), `tempFullTypeId`, and the property name. They cast the result to `XsdComplexType` or `QName`, store it in a local called `result`, and return it at once. The local does nothing: it is never read again, never null-checked, and never logged. This is the pattern the analyzer flags, and it repeats in ClassGenInfo, the Constraint protocol class, the mongodb BaseType (including its ternary-based `_anyOf`/`_oneOf` and plain field getters), and others.

My fix is to return the cast expression itself and keep the cast exactly as it is. The cast is what gives the declared return type. Evaluation order and the `ClassCastException` behaviour stay identical. The `else` branch and the `tempFullTypeId` computation stay untouched. I am not merging the if/else into a ternary here, because that would reshape more than the warning needs. No new tests are needed, since behaviour does not change. The existing tests for getter overrides should still pass. They should check that an override still supplies `source` and `name`, and that the field is returned when there is no override.